The realtime masks camera screen is wired to the CameraX screen's view model, even though the two screens keep different kinds of mask items. The timer, flash, permission, mask-selection and toast controls on this screen read and write state through a mix of unclear field names and accessors. Because of this the screen is hard to follow and easy to break when either camera screen changes. The realtime screen should have a view model of its own, with plainly named live data for each control. Every control should keep its current behaviour.

Today RealtimeMaskCameraFragment hands out a CameraViewModel, and the click and permission handlers here work on its fields. The timer toggle reads the current mode from gridView and writes the new one to gridState. Those names say nothing about a timer. The icon goes to timerIconState, and the label goes to a timerLabel of an unclear type through a method called j. Flash reads flashModeState and flashIconState, while the torch check reads flashModeView. Permission, selectedMask and toastMessage are all written through j. Masks and maskItems are read through d, and maskItems is typed as a LiveDataBase. Nobody can read these handlers and tell which value is the live data and which is its read-only view.

The real cause is a type mismatch. CameraViewModel belongs to the CameraX screen and holds MaskItem2, but the realtime screen works with MaskItem. Sharing the view model ties the two screens together for no gain. I could widen CameraViewModel to cope with both item kinds, but that would grow a class the other screen depends on. I prefer a separate RealtimeMasksViewModel that carries only the members the realtime callers touch. Each member should be a plain MutableLiveData, paired with a read-only LiveData view where the capture side needs one: timerMode with timerModeLive, and flashMode with flashModeLive. Then these handlers can use setValue and getValue throughout.

The behaviour must not change. A null timer mode still maps to -1 and falls through to OFF. The new mode is still published before the icon and the label, so an unexpected ordinal still leaves only the mode changed. Flash still turns on only from an exact OFF. The torch still lights only for SECONDARY facing with flash ON. On a grant, permissionGranted is still set and permissionHandled marked before startCamera runs. A denial still touches only permissionDenied. In the mask reset, a missing masks value still skips the reset. An index of 0 must still leave pendingMask null, and a -1 from indexOf is still clamped to 0. The toast is still cleared to an empty string, so it is not shown twice. One thing to keep in mind is that setValue must run on the main thread. These paths are view clicks and permission callbacks, so probably they are fine, but I want to confirm it for each case.

Beyond this handler, the fragment's viewModelHolder and viewModel property have to produce the new type. CameraFragmentLambda's capture path reads facing, timer, the selected item, its selection start time and the effect strength, so it has to move to the new names. Its old eventLogger becomes an analytics() accessor. updateFacing can no longer call switchCamera, so it should set cameraFacing directly. EditorOverlayLambda should restore the selection through getViewModel.

I still need to check that a few members exist on the new class or are provided some other way: onPermissionGranted, analyticsItem, currentInstrument, favorites and restoreSelection. CameraViewModelTask and EditorActionCoroutine also need to accept the new view model. So does ViewModelScopes.of, because all three are handed it when coroutines launch.

A test should cycle the timer control and check that mode, icon and label move together. It should check that flash goes from OFF to ON and back, with the icon following each step. Granting permission should set permissionGranted and permissionHandled, and denying should set only permissionDenied. The mask reset should clear selectedMask, leave pendingMask null at index 0, and pick the last downloaded item otherwise. Showing a toast should clear toastMessage to an empty string.